The issue/service-request manager is full of bare integers. Issue states, issue types, the notification event category and every notification event type are passed as 0, 1, 2, 3 and so on. A reader has to remember that 2 means completed, that 6 on a notify call means a comment was added, and so on. The listeners, beans and web services that read the same values also use literals. This makes mix-ups easy and reviews slow. Replace these magic numbers with named meanings throughout the manager. Behaviour, and every stored or sent value, must stay exactly the same.

Right now IssueManagementManager talks in raw numbers. The private notify helper sets the event category to 0. Every state change calls issue.setState with 0, 1, 2, 3 or 4. Every notify call ends in an event-type integer: 0 on creation, 1 for detail edits, 2 for completion, 3 for resolution, 4 for a contractor assignment, 5 for reopen, 6 for comments, 7 for in-progress, 8 for marked invalid, 9 for an auto-assigned contractor, and 10 when the user isn't satisfied. The creation path only auto-assigns or notifies when getIssueType() is 0 or 2. Nothing about these values is wrong. The trouble is that the meaning lives only in people's heads, and the same numbers get compared in IssueHistoryTracker, IssueManagementBean and SocietyWebServicesImpl.

The mapping I'll hold to comes straight from how the code uses each number. reOpenIssue sets state 0, so that is new. Auto-assignment sets 1, so assigned. completeIssue and markIssueAsCompleted set 2, so completed. closeIssue and markIssueAsResolved set 3, so resolved. makeIssueAsInProgress sets 4, so in progress. For issue types, the bean's comment treats 1 as common. The web service comment says 0 is personal, or user-specific. So 2 is probably the management type. I'll put the state, type and priority names on Issue. I'll put the category and event-type names on NotificationEvent, next to where events are built and consumed.

I'm choosing named static int constants over converting to enums. The values are persisted columns and go into int arrays for DB queries, for example getApartmentIssues(apartment, issueStates, issueTypes, ...). Listeners also switch on them. An enum would ripple into the persistence layer and the query signatures. Constants give readability with zero change in behaviour, which is the goal here. Each constant must equal the literal it replaces, or stored data and existing rows get misread.

There are a few edge cases to watch. The event-type numbers overlap with state numbers: 2 is both completed and ISSUE_COMPLETED, and 3 is both resolved and ISSUE_RESOLVED. So I must not reuse a state constant in a notify call just because the value happens to match. Each call site gets the name from the right family. In the block that closes an assignment, the branch that sets state 1 when other open assignments exist must stay 1, and the last-assignment branch must stay 2. The check for completed before notifying in the update path compares state and then passes an event type. Those two are different families again.

The same cleanup should reach the other files that read these values. IssueHistoryTracker compares issue.getState() to 0 and branches on eventType 0, 4 and 8. Its scheduled escalation messages use module id 1, and it passes the role bitmask 131072 for users who track issues. IssueManagementBean's type arrays and state filters use literals too, as do SocietyWebServicesImpl's issue lists and new-issue defaults. Other listeners that switch on event types probably need the same treatment and still need a look.

For tests, the useful pin is value equality. Assert each new constant's integer matches the old literal, so nothing drifts. Beyond that, a test should check that each manager operation still sets the same stored state and fires the same event type: reopen gives 0 and 5, complete gives 2 and 2, resolve gives 3 and 3, in-progress gives 4 and 7. It should also check that creation of a common-type issue still skips auto-assignment and the creation notification.